Dialog screens have to carry their own layout plumbing. BaseDialogView hard-codes the layout-id lookup chain, so Kotlin dialog screens cannot give their layout as a property the way other screens now do. Layout naming should come from the shared screen base instead. Dialog screens should also be able to provide their injection under the names other screens use: attachToFlow, registerWithFlow or injectComponent. This keeps all screens consistent.

Today BaseDialogView overrides getLayoutId and sends it through getLayoutResId to getLayoutRes, which throws UnsupportedOperationException naming the class. The layout now lives on the Kotlin BaseScreen as layoutId, layoutResId and layoutRes properties, each handing on to the next, with the last one failing. Keeping a second Java chain here would duplicate that logic. It could also shadow the property getters, so a Kotlin dialog that overrides layoutRes might never be reached. So I drop the layout methods from this class and let BaseScreen own them. I update the comment to say the layout's names belong to BaseScreen. I still need to check that BaseDialogView actually inherits from BaseScreen. I also need to check that every dialog subclass overriding getLayoutRes or getLayoutResId still compiles as an override of the Kotlin getters.

For injection, the chain currently ends at inject, which throws. I extend it so inject calls attachToFlow, attachToFlow calls registerWithFlow, and registerWithFlow calls injectComponent. Only injectComponent now throws "injects nothing". A screen overriding any one of these names gets injected, and existing inject overrides keep working. Tests should cover two cases. A dialog overriding only injectComponent, or only layoutRes, must work. A dialog overriding none must fail with the class name in the message.